The icon-and-label row no longer fits the shared part-component contract. It still supplies its view through an overridden getter instead of the view-building hook. It only accepts parts whose values are all non-null, although the component base now allows nulls. The new hospital screen also needs to reach each row's layout binding and source part from outside the class. This row should line up with the other form parts.

Right now IconLabelPart overrides the `view` getter. Each read applies the nested style, sets the label text and returns the binding root. The getter returns null when `childProperties` is missing. The base PartComponent is moving to `Map<String, Any?>` and `abstract fun createView(): View?`, and `resolveView` calls `createView` only when `part["display"]` is "1". TextInputPart is being moved the same way. I'll move the same body into `createView()`, keeping the early null return, and widen the constructor and `applyStyle` parameter types to `Any?` so they match the base and the style helpers.

The hospital screen probably builds these rows and then needs the inflated ImageRowBinding and the originating part map. So I'll make `binding` public and add instance accessors plus static forms on a companion. Because `binding` is lazy, every path returns the same instance. I'll check how each caller uses them, and also check the style extension helpers on `Map<String, Any?>`. A test should cover three things. `createView` returns null when there is no style. The label text comes from the part. A part map holding null values is accepted. The instance and static accessors return the identical binding and the same part map.